Switching off the fiscal (RKSV) failure popup through the config file does nothing today. When a fiscal failure arrives, the failure message is stored and the SQL alert still opens, whatever the config says. On top of that, when the config has no disableFiscalPopup entry, the value written into it is inverted: with the popup enabled, the file ends up saying disableFiscalPopup=true. Operators need disableFiscalPopup=true to keep the failure in the message list without the popup, and a missing key must be filled in with the setting's real state.

When ConfigFileChanged finds no disableFiscalPopup key in the config, it reads the preference pref_BenachrichtigungRKSV_Dlg_Enable (default true) and writes that boolean straight into the key. The two have opposite meanings: one says the popup is enabled, the other says it is disabled. So an untouched install with the popup on writes disableFiscalPopup=true. Writing !val is the fix, and then a fresh config shows disableFiscalPopup=false. The else branch probably maps an existing key back onto the preference. I still need to check that it inverts the value the same way. Otherwise a key of true would turn the popup on.

The second problem is in SQLActionExecuter. For an RKSV failure it calls addNachricht with the failure start, the device id and the receipt time. Then, whenever args.status is false, it calls alert with txt_Nachricht_rksv, without looking at any setting. So even a correctly written config could never suppress the popup. I want to keep the message in every case and only guard the alert. The condition becomes the existing !args.status plus the default shared preference pref_BenachrichtigungRKSV_Dlg_Enable, defaulting to true. That needs an import of PreferenceManager.

I could have the executer read ConfigFile directly. But ConfigFileChanged already exists to carry the config into preferences, and the preference is the single setting that the UI presumably edits too. Reading the preference keeps one source of truth. It also leaves the config as just one way of changing that setting. The default of true matches the default ConfigFileChanged uses, so devices without the preference keep the popup as before.

The test has to start from a clean ConfigFile. Its singleton mInstance may already hold a parsed file from an earlier test, so I reset it by reflection before and after, as happens after an app start. The config lives under VariantHelper.getExternalPath at micropos/config.cfg, and its parent directory may not exist yet. First, an empty config plus a ConfigFileChanged broadcast must leave disableFiscalPopup=false in the file; that pins the inversion. Then disableFiscalPopup=true and another broadcast.

Next the test sends a com.velralor.fiscalfailure broadcast to SQLActionReceiver with device K1-18. Among the started services it picks the executer intent whose action is 4 and runs it. The test must see the row 5|K1-18 in nachrichten and no started activity. That way it covers both halves: the failure is kept and the popup is not shown. The class comment should mention that the config's disableFiscalPopup keeps the message without the popup.